The leave path in the conference session is hard to follow because its locals have meaningless names. The leave code is `i`, a scratch copy of the end code is `i2`, the "tell the server" decision is `z`, and the RPC failure callback takes `str`, `str2`. Anyone checking which leave codes skip the server notification, or what reaches the tracker and the leave model, has to decode these names first. I want the method renamed so it reads on its own. Behaviour must stay exactly the same: the same conditions, the same tracker call, the same RPC fields and the same cleanup order.

The method returns early if the session is already Ended. Otherwise it stores the leave request's code in `endCode` and the reason in `endedReason`. It then decides whether to notify the server. The answer is no if the conf id is empty, if the state is neither Running nor Calling, or if the end code is 65200, 10002 or 10006. That decision goes to `ConfTracker.onLeave` before any RPC starts. If the answer is yes, a `MoziLeaveConfModel` is built: 10016 sets `multiDeviceLeave`, and 10015 or 65613 set `hangUpPhone` to false. After `destroy()`, `finishLeave()` runs only when no server leave was sent, because otherwise the RPC callbacks take over. None of this is wrong. The problem is readability: `i`, `i2`, `z` and the `str`/`str2` callback parameters hide the meaning.

I'll rename `i` to `code` and `z` to `notifyServer`, and the callback parameters to `errorCode` and `errorReason`. Those names match how they are passed to `ConfError.fromRpc`. The `i2` local exists only so the end code can be assigned inside the condition, so I'll drop it and read `this.endCode` directly. That is equivalent: `endCode` was set from `code` a few lines earlier, and nothing between that assignment and the condition writes to it. I keep `code` as a separate local rather than replacing every use with `this.endCode`. The tracker call and the 10016/10015/65613 checks use the request's code, and keeping that split visible means a later reassignment of `endCode` can't silently change them.

The condition's precedence has to survive the edit. The `&&` between the two state checks binds tighter than the surrounding `||`, so the grouping stays the same and I won't add or move parentheses. The surgeon dispatch in the callback passes the parameters positionally, so renaming them changes nothing there. The renamed parameters are local to the anonymous callback, so no caller or interface needs to change.

Tests should pin the behaviour down. An ended session does nothing. Each of 65200, 10002 and 10006, and an empty conf id, all lead to `onLeave(..., false)` followed by an immediate `finishLeave`. A Running session with another code sends the RPC and does not call `finishLeave` synchronously. The model carries `multiDeviceLeave` for 10016 and `hangUpPhone=false` for 10015 and 65613, and leaves `hangUpPhone` unset for other codes. An RPC exception still records the failure and runs cleanup.